When a GPX file is opened from outside the app and imported as a track into a folder picked at the splash screen, the track is saved, but the waypoints that came with it are lost. The stored track then has no markers, even though the file defined some. Importing a shared file this way should keep its waypoints as the track's markers, just as the rest of the track's content is kept, so that nothing in the shared file is silently dropped.

In MainScreenActivity, the folder-picked import path for a single track deletes the previewed track from the map, sets its parentId to the chosen folder, and passes it to createExistedTrack. The parsed track carries its waypoints in getMarkers(), but it is probably only the contents of getPoints() that createExistedTrack persists. As a result, markers never reach storage on this route. The simplest fix is to append the markers to getPoints() just before createExistedTrack, at the one place where the track goes from preview to stored. I could change createExistedTrack itself to look at markers. But that method likely has other callers whose points already include the markers, and there it would risk saving them twice. So I keep the fix local to this path. It still needs a look whether storage later splits points back into markers by type, so that getMarkers() on the reloaded entity returns them.

The test should extend the existing shared-GPX scenario in TrackListActivityTest. It should inject a waypoint named "Stand" ahead of the trk element, import into "Autumn", and then read back the stored tracks through TrackListModel. It should filter by name and skip any track marked isOnDelete, then assert that the markers of "Shared walk" are exactly "Stand". A small markersOf helper that joins marker names keeps the assertion readable and catches both a missing marker and a duplicated one.